A courier station accepts any number of routes, and server owners cannot limit them. I want a configurable cap, `courierMaxRoutes`. Once a station reaches it, `/courier add` should refuse straight away with "This station has the maximum number of routes." and keep the existing routes unchanged. It should refuse before the player picks any blocks, so the player never builds a route that then gets rejected.

Today `/courier add` starts route selection whatever the station already holds. The player then clicks a source and a store, and the route is saved with no upper bound. I am adding a `COURIER_MAX_ROUTES` value to `SmartVillagersConfig` and checking it when `/courier add` is run, against `CourierRoutes.get(level).routes(station).size()`. I could check at the moment the store is chosen, but putting the check on the add command means the player never clicks through a selection only to lose it. A refused add returns 0, like the other refusals the test already checks.

In the route-menu test I set the cap to 1 and restore the old value in a finally block, so the setting does not leak into other tests. The player has just been told "Move closer to the station", so I move them back to the station first. Then I build one route by using `left` and a new barrel, and try a second add. The test should check three things: the command returns 0, the maximum-routes message is sent, and the station still has exactly one route. The count of one also shows that the first add under the cap went through. That relies on the earlier cancelled selection having left no route behind, which is probably the case but still needs a look.